There is no end-to-end check that creating a new spreadsheet from the "new document" screen works. A user who opens that screen, chooses Excel, and taps the first template should land in the spreadsheet viewer with a fresh document loaded and at least one sheet. We want a regression test covering this path, because breakage there goes unnoticed today.

The existing tests in this class exercise the viewer on files that already exist, such as saving a numeric cell value and reading it back. Nothing drives the flow that starts from OfficeNewDocumentActivity. The test has to clear the user password through EncryptionKey, start the host, launch the chooser activity, and click the new_excel button. After that the template grid has to be located. The view_pager probably holds several pages, each with a newfile_gird GridView. Rather than relying on page order, I will take the grid whose adapter count equals TemplateRegistry.excelTemplates.size(), and assert that one was found. The lookup can still fail if another template list happens to have the same size, but that is unlikely.

Clicking item 0 through performItemClick should start the next activity. The test asserts that it is an ExcelViewer and includes host.started in the failure message so a wrong activity is easy to diagnose. It should pin down three things: that newDocument is true, that the workbook eventually loads (waited on with Host.await, since loading is asynchronous), and that the workbook has at least one sheet. I will not assert on cell contents, because template contents may change. No production code needs to change for this.